After the user switches to another home, opening the device management list can still show the devices of the home that was current earlier. The list should always show the home that is current when it is opened. Otherwise users could act on the wrong home's devices.

The fragment gets `DevManagerViewModel` through `activityViewModels`, so the view model is shared with the activity and can outlive a single list screen. `currentHomeId` is probably set only once, when the view model is built, and nothing reads it again. A home switch after that leaves the list tied to the old home. I will add a public method that reads `familyService?.getCurrentHomeId()` again, falling back to 0L when the service is missing. The list screen's presenter can call it before it loads. I prefer this to reading the id inside every load call, because other operations probably use `currentHomeId` as well, and they should see the same value as the loaded list.

The fragment now hands its observers over to `DevListPresenter`, which reads the view model's LiveData fields directly. Its `removedDevicesData` observer filters the local list with the value it receives. So I am making that LiveData non-nullable, and I still need to check that nothing posts null to it. A test should switch the home, call the new method, load, and check that the query uses the new home id. It should also check that removal delivers a non-null list.